When building the read or write clause for collection documents, or running a collection search, an exception while computing the where clause leaves the request's local data wiped. Anything later in the same request that reads those values finds them gone. The local data should look the same after a failure as it did before. Separately, a loop over the collection array should cover exactly the array's entries.

In getWriteSecurityClause and the matching read-clause method, the code clones m_binder's local data inside the try, clears the live local data, and calls m_service.determineDocumentWhereClause. The successful path probably puts the clone back further down. The catch block only prints the stack trace and returns null, or builds the fallback "dSecurityGroup is null AND dDocAccount is null" string. So after an exception the binder is left empty. The clone lives inside the try, so the catch cannot reach it. The search handler in CollectionSearchHandler has the same shape: its catch adds an empty "content" result set and returns with the local data still cleared. The fix is to take the clone before the try and call m_binder.setLocalData(local) in each catch. I prefer this to a finally block because I have not checked that the success path always wants the untouched clone restored, and I don't want to change that path.

A side effect is that a failure in the clone itself now happens outside the try. That seems acceptable. Elsewhere, the loop that walks coll is bounded by nColl, which may not match coll.length. Since the body already skips null slots, bounding it by coll.length is the right fix. A test should force determineDocumentWhereClause to throw, then check that the binder's local values match what they were before the call.